The template renderer breaks when an active clip has no filter registered for it. Both passes over the clip models, the one that builds the set of applied keys and the one that applies filters, should skip such a clip so rendering carries on with the clips that do have filters.

In SimpleTemplateRenderer there are two loops over models. The first clears appliedKeys and goes through each clip. The second resets pendingKeys from appliedKeys and goes through the clips again. Each loop skips a clip only when isActive(timeUs, clipModel) is false, then keys it by clipModel.getClipInfo().getId(). A clip can be active yet have no entry in modelFilters, probably because its filter has not been set up yet or was released. Later code in those loops then probably uses a null filter, or records a key for a clip that was never rendered.

The fix is to widen the skip condition in both loops so a clip with a null modelFilters.get(clipModel) is passed over. Both loops must get the same check. If only one did, appliedKeys and pendingKeys would disagree, and a clip might be treated as applied without being applied, or the reverse. I could instead create the missing filter on the fly, but that is a bigger change. A test should use an active clip with no filter and check that rendering neither throws nor records its key.